When a playlist is cancelled during expansion, the manager reports the cancellation but then carries on with the rest of the expansion flow. Also, after a successful expansion, the audio service is handed the unexpanded playlist. Cancellation should stop processing, and the service should receive the expanded result.

In the expansion branch of Audio565238_PlaylistManager, the cancelled case sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with original.id, but execution does not leave the handler. It falls through to the later block that checks `expanded`. Depending on what `expanded` holds at that point, the status could then be overwritten with EXPANDED or ERROR_EXPANDING, and a second error broadcast could go out. Returning right after the cancellation broadcast ends the work at that point. I need to confirm nothing after the if/else chain has to run on cancellation, such as cleanup or a final status broadcast. Separately, on success the code calls AudioService.onPlaylistExpanded(original), which discards the expansion it just built. Passing `expanded` instead is clearly what the callback name intends.

Tests should check two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and produces exactly one error broadcast. Second, onPlaylistExpanded receives the expanded playlist and not the source playlist.